In RequestValidator, some local names no longer match what they hold. In getAccessToken, the token is called accessTokenFromBearer even when it comes from another source. getTokenInfo has a throwaway local named t. This misleads readers. Tidy the names without changing any behaviour.

In getAccessToken the local value is set from an if/else. When the header is non-null and AccessToken.isBearer accepts it, the value comes from getAccessTokenFromBearer. Otherwise the else branch yields it some other way. The variable is still named accessTokenFromBearer, so on the non-bearer path the name is wrong. Whoever reads verify(accessTokenFromBearer) could think only bearer tokens reach verify. I'll rename it to plain accessToken, since both branches produce one. In getTokenInfo's permanent-token branch, the single-letter t only carries permanentTokenCache.getTokenInfo(permanentToken) into verify. Passing that call straight into verify is clearer than inventing a better name.

Both edits are purely local, so behaviour stays the same. The same values reach verify, the branch conditions don't change, and the guest-token branch isn't touched. Nothing outside the methods refers to these locals, so nothing else needs updating. The existing tests for the bearer, non-bearer and permanent-token paths should pass unchanged, and no new test is needed.